When the chrome client enters or leaves fullscreen for custom views such as video, it hides and restores the web content by casting `vb.web` to `WebView`. It only needs visibility toggling, so the cast adds a needless dependency on the concrete type. If the bound view is not a `WebView`, it can fail at runtime. Fullscreen enter and exit should work for any view type.

In `AppChromeClient`, both the show-custom-view path and `onHideCustomView` read `this.activity.vb.web`, cast it to `WebView`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and call `setVisibility`. It becomes GONE while the fullscreen container is visible and VISIBLE again after the custom view is hidden. Nothing else in those paths uses WebView-specific API. The cast is the only reason the `android.webkit.WebView` import is there. Where `vb.web` is declared as a wider type, or the binding holds a wrapper, the cast could throw a ClassCastException.

I'll type the local as a plain `View` with no cast and drop the unused import. I'm not changing how `vb.web` is declared, because other code may depend on its type and that still needs a look. The null check, the fullscreen container handling, the callback handling and the keep-screen-on flag all stay as they are. A test should enter and exit a custom view and check that the web view goes GONE and then VISIBLE without throwing.